Long-pressing the minute-decrement button in the detail screen's time dialog should count the minute field down repeatedly. Today it probably looks up the minute field in the wrong view and reschedules itself through an unrelated view, so it can fail to update the dialog's field. It should behave like the registration screen's time dialog.

MinuteDecrementRunnable runs each tick from a long press. It finds MinuteView with detail.contentView.findViewById, reads the text, computes the new minute value, writes it back, and reposts itself with detail.repeatView.postDelayed at 100 ms. The minute field belongs to the time dialog, so searching contentView probably returns null or a different view. Scheduling through repeatView also ties the loop to whatever that view is attached to. The fix is to look up the field in detail.timeDialogView and to repost through detail.handler. The registration-side runnables already use this pattern, with timeDialogView and regist.handler.

The same swap has to go into SecondDecrementRunnable, SecondIncrementRunnable and the long-click listeners that start these runnables, so that start, repost and cancellation all go through one handler. I still need to check that detail has timeDialogView and handler fields, and that whatever stops the loop removes callbacks from that handler, because the runnable reposts every time. A test should confirm that a long press updates the dialog's minute field and that releasing the button stops the repeats.